Opening an image in the image-viewing dialog downloads it over HTTP but never closes the input stream or releases the connection. This happens whether decoding succeeds, fails, or throws. Repeated viewing can leak sockets and other resources. The download should always clean up after itself.

Right now downloadImage opens an HttpURLConnection, gets its input stream and passes it to BitmapFactory.decodeStream. It returns the bitmap if one comes back and returns null otherwise. Any exception is swallowed. Neither the stream nor the connection is ever closed. So every call, and especially an early return with a bitmap or a decode failure, leaves the socket and buffers to the garbage collector. That is what leaks when images are opened repeatedly.

I'll put the stream in try-with-resources so it closes on every path, including the early return. The connection variable moves above the outer try so a finally block can call disconnect when it is non-null. It stays null if building the URL or opening the connection throws. The null-on-failure contract and the swallowed exceptions stay the same. A test should check that disconnect and close happen on a successful decode and on a null decode, and that disconnect happens when getInputStream throws.